GR pay callbacks are sometimes dropped. Today the per-order duplicate guard is claimed as soon as a callback arrives. That happens before we check that the order's payment channel is GR (type 24) and that the callback's `ext` value is in the channel's white IP list. So a callback that fails those checks still blocks the order for a few seconds. A genuine notification arriving in that window gets "success" but is never processed, and the order can stay unpaid. Only callbacks that pass validation should count toward duplicate suppression. Both callback handlers in this service need the fix.

Both callback methods in PlayerPayServiceImplGR follow the same order. They look up the order and return "success" if byOrderId already exists. Then they build the key "player_pay_callback:" plus the order id and read its TTL with redisUtil.getExpire. A value of -1 or more means the key already exists. A -1 also gets a 3-second expiry, and the method returns "success". Otherwise the code increments the key, sets a 5-second expiry, and returns "success" if the count is above 1. Only after all that does it load BallPaymentManagement and reject callbacks whose pay type isn't 24 or whose ext isn't in a non-blank, non-"null" whiteIp.

The cause is plain. A rejected callback has already taken the key, so any other callback for that order inside the expiry window is turned away as a duplicate. The gateway sees "success" and probably won't retry. The lock should only be claimed by a callback that has passed the channel and IP checks. So in both methods I'll move the whole getExpire/incr/expire block to just after the white IP check and before the payOrder status 2/3 check. The block itself stays the same.

I could instead delete the key on every early-return path after it is set. That adds cleanup to each rejection branch, and any new branch can forget it. Claiming the lock later is simpler and leaves the same window semantics for callbacks that really proceed. One side effect: invalid callbacks now reach paymentManagementService.findById without the throttle. That means a database read per rejected callback, which seems acceptable. The key is still not released after successful processing. That doesn't change here, and the byOrderId check still covers later repeats. The order of the checks between the pay type test and the white IP test stays as it is.

Tests should cover both handlers. First, send a callback whose ext is not in whiteIp, then immediately send a valid one for the same order. The second should be processed and should not get an early "success". Second, do the same with a wrong pay type. Third, two valid callbacks close together should still let only one through. Fourth, an existing key with no TTL should still get its 3-second expiry.